The central match-state class is named `SkirmishEngine`, but it mostly holds match state: players, tick count, the balance factor, map generation. It is not a skirmish engine, so the name misleads anyone reading the server, AI, game modes or benchmarks. The class should be renamed `MatchState` everywhere, with no change in behaviour.

Right now `GameServerService` imports `SkirmishEngine`. Its static `loadHostFleet` takes a `SkirmishEngine`, and the benchmark reset sets `match.balanceFactor` to 1.0 minus `SkirmishEngine.BALANCE_OFFSET`. Many other classes use the same type for fields, constructor parameters and locals: `ServerStartupCoroutine`, `Announcer`, `CellSimulation`, `ChampionshipController`, `BattleEffectRules`, `BenchmarkHeartbeat`, `AiEngine`, `ScreenLambda`, and game modes such as `NuclearSiloMode`. The type is the shared match state, and the engine name hides that.

I will do a plain rename rather than add an alias or a wrapper, because a leftover second name would keep the confusion alive. In this file that means the import, the `loadHostFleet` signature and the `BALANCE_OFFSET` reference. Every caller and every `GameMode` implementation has to change too, because interface method signatures such as `tick`, `reset`, `showIntro`, `onCommand`, `canIssue` and `findController` take this type. Local variable names like `skirmishEngine` can stay as they are. The `GameMode` interface itself and any reflection or string lookups by class name probably still need a look. There is no new logic, so I only need the build to compile and the existing match-start path to run as before.